The boolean parameter of the collision notification method is called `flag`, which says nothing about what it means. A reader has to trace callers to learn that it reports whether the bodies are touching. It should be named for its meaning, with behavior unchanged. Other places with vague parameter names get the same treatment.

CollisionListener.notifyCollision takes an Entity, the other Fixture, and a boolean named `flag`. It acts only when the other body's user data is an Entity. If e1 has a StateComponent, it sets e1's target to e2 and its `active` field to the boolean. Otherwise, if e2 has one, it updates e2 the same way. The boolean is probably true on begin-contact and false on end-contact, so `touching` is the honest name for it.

I'm only renaming the parameter and its two uses. I could add a doc line instead, but a clear name helps at every use and costs nothing. Callers pass the value by position, so they don't need to change. The existing comment about e1 taking priority still holds. Elsewhere I'm tidying names the same way: KeyboardInput's touchDown and touchUp get `pointer`/`button`, and TimedAction gets `callback` and `percent`. A test only needs to confirm that state still follows contact begin and end, since behavior stays identical.